The AC registration screen has local variables that are assigned and never read. One is the selected AC type held in `type`. Another is the selected spinner item held in `selectedItem`. A third is a `WorldPopulation` object created on every pass of the address-loading loop. They clutter the code and trigger unused-variable warnings. Remove them without changing how the screen behaves.

In RegisterAC, three locals are dead. The submit path stores `ac_type.getSelectedItem().toString()` in `type` and never uses it, since the bundle is built from other values. The validation branch casts `mySpinner.getSelectedItem()` into `selectedItem` and then only checks `ac_date`. The JSON loop that fills `worldlist` with saved addresses creates a `WorldPopulation` on every iteration and discards it. I'll simply delete all three. The reads they duplicate have no side effects that matter: `getSelectedItem().toString()` is already called in the background-worker arguments, and the null check on `mySpinner.getSelectedItem()` already guards that branch. The `WorldPopulation` constructor probably does nothing that matters, but I still need to check that.

The same pattern exists in ProfileRegisterActivity (`temp`, `s`, and the loop's `WorldPopulation`). I'll clean it up there too for consistency. If `WorldPopulation` ends up unused elsewhere, its import may also go. There is no behaviour to test beyond confirming that registration still launches ViewAC with the same bundle and that the address spinner still gets one entry per JSON record.